Three problems on the passenger's order-detail map screen. Sending a voice message freezes the screen until the upload finishes, because the upload runs on the thread that handles touches. Releasing the record button in the cancel spot (above the button) sends nothing, but the recording and its polling keep running. The driver's car marker carries only the plate number, so its popup cannot open the driver's profile. Uploads should not block the UI, cancelling should really stop recording, and the car popup should be able to reach the driver's profile.

Today the touch handler for the record button builds the api=4004 upload URL and an AjaxParams with the recorded file. It then calls FinalHttp.postSync directly and parses the JSON reply in place, all inside the touch callback. postSync blocks until the upload completes, so the whole screen stalls for the length of the network call. The existing comment says exactly this. The car marker is built as an OverlayItem with the plate as title and an empty snippet, so a popup reading the item has nothing that identifies the driver.

For the upload, I move the postSync call onto a new Thread and hand the reply back with mHandler.post. The existing parsing, message updates and toasts then keep running on the thread that owns the views, which they need to. The url, fh and params locals become final so the anonymous Runnables can capture them, and the reply string is a final local in the worker. The JSONException catch has to move into the posted Runnable, because that is now where JSONObject is constructed. FileNotFoundException stays in the outer try around building the File and putting it into params, since that still happens synchronously. I could have used an AsyncTask or FinalHttp's callback-style post instead. But wrapping the existing blocking call keeps the large reply-handling block intact and unchanged in behaviour, only moved. The cost is awkward indentation inside the nested runnables, which I accept for a small, reviewable change. One open question is what happens if the activity is finishing when the posted Runnable runs. It will still touch chatMessages and views, which probably needs a look later.

For the release case, the existing branch only handles the release that sends. I add an else branch that calls stop(), so a release above the button ends the recording and its poll without sending anything. I still need to confirm that stop() is safe to call there and does not upload anything itself.

For the marker, the snippet becomes String.valueOf(rideInfoDriverInfo.getUid()), and I extend the comment to say the popup opens the profile from it. The popup code that reads the item should use getSnippet for the uid; I need to check that it does. A test should pin down three things. The car OverlayItem's snippet equals the driver's uid as a string. The touch handler returns without waiting for the upload. A release above the button leaves no recording or poll running and sends no message.